The ApplyEffects bitmap transformation is hard to read. Its names mislead. The loop over `options.texts` calls each text entry `path`, so `path.text`, `path.color` and `path.rotation` read as if the code were drawing paths. The frame local is the cryptic `fr`. The KDoc on `contextRef` refers to a nonexistent `c` instead of `transform`. The typeface lookup also carries a redundant `as Typeface?` cast. I want this code to say what it does, with behaviour left exactly as it is, so that people reviewing or extending the text and frame rendering aren't misled by it.

Right now the transform method gets the context from `contextRef` and returns `toTransform` unchanged if the reference is gone. It reads `options.frame` into `fr`. When that is non-null it decodes the frame and takes `destWidth`/`destHeight` from the frame bitmap. Further down, the text drawing loop walks over `options.texts` with the loop variable `path`. For each entry it sets the paint's size, colour, typeface and shadow, measures the bounds, builds a scale/translate/rotate matrix, and draws inside a save/restoreToCount pair. Nothing here is broken. The problem is that the names lie about what the code does. `path` holds a text entry with `.text`, `.textSize`, `.fontface` and so on, not a path. `fr` is too terse to mean anything. The doc comment names a `c` that doesn't exist.

I'll rename `path` to `text` and `fr` to `frame`, and fix the KDoc so it refers to `transform`. The inner reference `text.text` reads a bit oddly, but it's accurate: the string property of a text entry. It's clearer than `path.text`. I considered names like `item` or `entry`, but they say less than `text`, and the element type is the text overlay itself. I'll also drop the `as Typeface?` cast on the result of `loadTypeface(assetManager)?.blockingFirst()`. The paint's typeface setter already accepts a nullable Typeface. I still need to check that `loadTypeface` really returns something typed as emitting `Typeface`. If its observable is less specific, removing the cast won't compile. A successful compile settles that. If the `Typeface` import ends up unused, it can go.

The edge cases stay as they are. A null frame still skips the frame branch. A missing fontface still leads to a null typeface through the safe calls. A dead context still returns the input. The shadow, bounds and matrix arithmetic is untouched, including dividing the position by `scale` and using the bounds centre as the pivot, so the output pixels should be identical. The renamed loop variable must not shadow anything used inside the loop. A quick check shows nothing else named `text` is referenced in that scope.

Nothing outside this class should need to change, because these are local names and a comment. A test, if one is added, should pin the behaviour rather than the names. With a fixed set of options containing a frame and one or more rotated, scaled texts, the output bitmap's size should equal the frame's size and its pixels should be unchanged. A second case should confirm that a text without a fontface still renders. That can probably be compared against a reference image produced before the rename.